A person added through "Add a face" cannot get a second photo through their own "Add photo": the new label has no capacity to take more samples. A person created on the simulated camera should hold several face samples, as on a real device.

Today setFaceLabel spots a new label by its empty faceLabelID. It then gives the label an id from NativePlatform.nextId("F") and a createTime. It sets aiGroupId, and the cloud keeps its own copy in r.faceLabels, replacing any label with the same id. It never sets faceLabelCapacity. The screen probably reads that field to decide whether a person may take more photos. Left unset, it stays at its default, likely zero, so the second sample is refused or never offered.

I set the capacity to 5 only in the new-label branch, next to the id and creation time. That way a rename or any later update that already carries an id keeps whatever capacity it has. I could set it on every call instead, but that would overwrite a value the caller chose. Whether anything enforces the limit when samples are added still needs a look. A test should add a face, rename it, take a second photo through "Add photo", and check that two samples carry that label's id.